In SapPullListView's attribute-reading code, the TypedArray is held in a variable called localTypedArray. Elsewhere, such as BaseActivity's image-loading callbacks, parameters carry similarly generic names. These names say little, and the code is harder to read than it should be. Descriptive names are wanted, with no change in behaviour.

When attrs and the context are non-null, SapPullListView calls obtainStyledAttributes with R.styleable.pullRefreshView. It reads null_img into img_Drawable and null_text into null_text, then recycles the array. The only problem is the local name localTypedArray. The "local" prefix adds nothing, so typedArray is enough. This is a pure rename inside one block. I keep the null check, both reads and the recycle call exactly as they are, and add no try/finally or other restructuring.

The same cleanup goes into BaseActivity's ImageLoadingListener overrides. paramString, paramView, paramFailReason and paramBitmap become imageUri, view, failReason and loadedImage. In onLoadingComplete, the zoomBitmap call has to use loadedImage, or it won't compile. Nothing else should change, so no new test is needed. Building the project and checking that the empty-state image and text still appear should be enough.